In the job tests, a few tests spell out classes by their full package path inside the test bodies instead of importing them. Examples are the Volley queue, the no-connection error, the Volley manager, reflection's Field, the gold activity and Robolectric in the billing test. This makes the tests long and hard to scan, and it breaks from how the rest of each file refers to classes. The wanted outcome is that these test bodies read with short class names backed by ordinary imports, with no change in what the tests do.

The offline billing test, aLongbiLogWithNoConnectionStopsLoading, builds a RequestQueue with a NoCache and a network that throws NoConnectionError, and starts it. It then reaches into VolleyManager's private mQueue field by reflection to swap that queue in, and opens GoldActivity through Robolectric.buildActivity. Then it waits until the pull-to-refresh list stops refreshing. Every one of those classes is written out by its full path inside the method. The file already imports RobolectricTestRunner, the project's own UI classes and the JUnit annotations, so these inline paths stand out. They probably crept in when the test was added in a hurry. No name in the new set clashes with an existing import, so plain imports work.

I add imports for NoConnectionError, RequestQueue, NoCache, VolleyManager, GoldActivity, java.lang.reflect.Field and org.robolectric.Robolectric, each placed with its group. Then I shorten the references in the body. Importing GoldActivity beside RechargeActivity and CSCostHistoryAct fits the existing order. Field and Robolectric go near the JUnit and Robolectric imports. The reflection target stays the string "mQueue", and the lambda still throws on every request, so the behaviour does not change.

The same kind of cleanup applies to the legacy chat test's system broadcast test, which names List, ArrayList, Collections, the push callback and manager, the message receiver and Assert.assertEquals in full. There I import them, including a static import of assertEquals, next to the existing assertTrue. No new test is needed. The pinned behaviour is that the billing screen still stops loading when offline and the broadcast still reaches its listener. Both tests must compile and pass as before.